SSLSettingsController has two loops over a keystore's aliases that cast each value from `Enumeration<String>.nextElement()` to String, though it is already typed. The cast is noise that hides intent and draws compiler or IDE warnings. The cleanup should leave behaviour exactly as it is.

In SSLSettingsController there are two loops that read `keystore.aliases()` into an `Enumeration<String>`. Each loop casts every `nextElement()` to String before comparing it, case-insensitively, to `certAlias` and collecting the non-matching ones in `aliasesToDelete`. The enumeration is generic, so the cast does nothing at compile time or at run time. It only makes the reader wonder whether the type is in doubt. I'm dropping the cast in both places and keeping the loop, the `equalsIgnoreCase` check and the list building as they are. I'm not switching to `Collections.list` or a stream, because that would go beyond a cast cleanup.

This fits the same tidy-up in nearby classes, where unclear names like `cmmp`, `pl` and `neo` get descriptive ones and a cast `Object` becomes a typed `HostnameVerifier`. No behaviour changes, so no new test is needed. Existing tests that delete all aliases except `certAlias` should still pass unchanged.